The activity list's filter bar item is handled as kind 1 inside TradingScreenContent's big dispatch, so it is hard to find and read. It should be moved into its own readable item class using real Compose types, with rendering behaviour left unchanged.

Today TradingScreenContent's invoke switches on a kind. Case 1 casts its four captured values and the item scope, then checks (changed & 0x11) != 16. It calls composer.T with that flag and renders Placeholders.section, or calls composer.W to skip. Nothing about that case ties it to the trading screen. It is the activity list's filter bar. The t5 builder in the activity screen bypasses it and calls ActivityFeed.ActivityFilterBar inline instead.

I am moving case 1 out into its own Function3 that holds only that kind and throws for any other. Its fields are declared as Object, and its casts use SortFilter, TimePeriod, Function1, LazyItemScope and ComposerImpl. The skip logic becomes shouldRender || !getSkipping(), with skipToGroupEnd when it skips. That is probably what T and W do, but it still needs a check. Placeholders.section becomes a thin forward to ActivityFilterBar, and t5's "filters" item passes the new class with kind 1. A test should confirm the bar still renders, still recomposes on filter or window changes, and that any kind other than 1 throws.